The audio meditation screen needs to work with the app now targeting Android 14 (API 34). Today it registers its notification-control broadcast receivers without saying whether they are exported, and on that target level registration fails, so the screen breaks as soon as those controls are set up. It also reads the shared connected-headband state in a way that no longer matches how that shared state is reached elsewhere in the app. The screen should open, respond to the notification's controls and keep tracking the headband exactly as before.

Right now the activity does two things that no longer fit. Near the end of setup it builds three intent filters and calls registerReceiver for receiver1, receiver2 and receiver3. The actions include "suspendClickAction" and "nextClickAction". None of these calls states whether the receiver is exported. Throughout the class, setConnect, the save path that takes the device address as psd, the startDeviceEvent observer and setMedSwitchChange all read Variables.connectDevice as if it were a plain top-level property.

The receiver problem comes from the target level. When an app targets API 34 and registers a receiver for broadcasts that are not system broadcasts, it has to pass either the exported or the not-exported flag, or registration throws. These actions come only from the app's own notification, so nothing outside the app needs to reach them, and not-exported is the right choice. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, not the framework overload that takes flags. The framework version is only there on newer API levels and would need a Build.VERSION branch. The compat call handles older devices by itself and keeps the three registrations to one line each. I'll add a short comment so nobody later "simplifies" this back to the old call.

For the shared state, other call sites already reach Variables through its INSTANCE. The base extension showEnable now compares against Variables.INSTANCE.getUN_ENABLE(), and the web bridge calls PayService.INSTANCE.webWeChat. So in this file I'll route every read and write of connectDevice through Variables.INSTANCE. That covers the isConnected check and the sendSysConfig(3) calls, the contactState == 1 wear check, the address read, and the listener assignment in setMedSwitchChange. Behaviour has to stay identical. A null device still shows meditation_icon_join_red with "未连接" when monitoring is on. Each call still replaces the listener, so repeated calls don't stack callbacks. psd is still null when nothing is connected and is passed on as is.

There are some edge cases to check. With not-exported receivers, broadcasts the app sends itself are still delivered. A notification PendingIntent fires as the app, so the play, suspend and next buttons should still reach their receivers. I still want to look at how the notification builds those intents to be sure. I also haven't confirmed where the receivers are unregistered; that path doesn't take a flag, but it should match these registrations. And startError must still be set back to true when sendSysConfig returns an error, so the next start waits again.

Other files have to line up with this. Anything else that registers receivers for in-app actions needs the same flag. The meditation start screen is getting ContextCompat too, and any remaining Kotlin callers of Variables that use the bare form need the same INSTANCE route, or the build breaks. The shared headband test fixture clears the connected device in tearDown and then clears the prefs, so tests start from a clean state.

A test should pin down a few things. Under Robolectric at SDK 34, creating the activity registers all three receivers without throwing. An in-app broadcast with "suspendClickAction" or "nextClickAction" reaches the matching receiver. With no connected device and monitoring on, the ring icon and the "未连接" text show. With the fixture's connected, paired band, turning monitoring on installs a listener on that device, and calling it again replaces that listener and doesn't add a second one.